The scan screen's sway animation is hard to read because the names in it are misleading. The body sways to a random horizontal position, but the code and its comments call this a relative step. The screen-width constant is also named as if it were a start-up value. The names and comments should match what actually happens, without changing the motion.

In `onComplete`, I compute `dif` as `body.contentWidth` minus `MainCanvas.initWidth`, choose a time between 300 and 1000, and pick `dx` from `-(dif >> 1)` plus `randomInt(0, dif)`. I then queue a sequence: a `MoveByAction` to `(dx, 0)`, followed by a listener that calls `spawnAction`, which reschedules this callback. The comments describe `dx` as a step. But `ScanScreen` uses the same action with `centerX` and an accumulated `y`, which only makes sense as an absolute target. The action therefore lands on an offset and does not add to the current position. That is also why the sway stays within plus or minus `dif/2` and does not drift.

I am not changing any behaviour. The move-to and move-by action classes probably need their names swapped across the library, and `initWidth`/`initHeight` need to become `screenWidth`/`screenHeight`. Every caller then has to switch imports: this class, `ScanScreen`, `ExitConfirmScreen`, `LanguageMenu`, and any others that still need a look. I am also rewording the comments here to say "to an offset" rather than "by a step". A test should confirm that after each sway the node's x equals the chosen `dx`, and so stays within plus or minus `dif/2` over many rounds.